The share-device activity for users who aren't logged in stores the "other" overlay view in a field named `mViewiewOther`. The doubled syllable is a typo, and it makes the code harder to read and search. The field should have a clean, readable name. Nothing the user sees should change: the overlay still has to respond to taps.

The activity declares `mViewiewOther` as a plain View. It binds it to `R.id.view_other` when it looks up its views, and it registers the activity as that view's click listener next to the QR code, share, big QR code and save controls. The name is just a typo of "view other", and it doesn't match the resource id it is bound to. I'm renaming it to `mViewOther` so it lines up with `view_other` and with the naming of the other fields. The neighbouring activities are getting a similar cleanup, with unclear callback parameter names in `vs_3DSquareLocation` giving way to `camIndex` and `length`.

The field is private, so the rename can't break other classes. Inside this file I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I also need to check the click handler and any other method that might touch the old name, though the compiler will catch any reference I miss. The view id stays `view_other`, so the layout file is untouched. There is no behaviour to test beyond confirming the activity compiles and that tapping the overlay still reaches `onClick` as before.